The permission helpers in the account screens call an opaque helper, d.a.a_2.a, which is overloaded for three unrelated checks. That makes the login permission flow hard to read and to maintain. They should instead call the permissions library's named utilities, and the login and profile-completion permission behaviour should stay exactly the same.

PermissionHelper currently uses one overloaded name, d.a.a_2.a, for three different questions. Given an activity and a permission array, it asks whether the app already holds those permissions. Given an activity alone, it returns the target SDK version. Given grantResults, it asks whether every result is a grant. Only the argument types tell these apart, and that is the readability problem. The matching calls in PermissionsDispatcher's PermissionUtils are hasSelfPermissions, getTargetSdkVersion and verifyPermissions. I'll import that class and map each call to its counterpart. The surrounding logic stays as it is: the early grant in requestPermission, the check for a target below M combined with the current self-permission state, and the branch on grantResults that calls onPermissionsGranted or onPermissionsDenied.

The same pattern appears in PerfectDataFragmentPermissions, the several Nearby*Permissions classes and MessagePermissionHelper, so I'll convert all of them together and leave no stray calls to a_2. It's probably worth a search across the project for any remaining d.a.a_2 references, and confirming the dependency provides PermissionUtils. Tests should pin that the result callbacks are unchanged. With a target below M and permissions missing, the result is denied. With all-granted results, it is granted. With any denial, it is denied.